The site info dialog crashes when it is shown without a context having been passed in first. This happens, for example, when the system recreates the fragment, because the context is not kept across recreation. The dialog should still build and display in that case.

Right now onCreateDialog calls mContext.getSystemService to get a LayoutInflater and passes mContext to AlertDialog.Builder. mContext only ever comes from a setter, and the field comment says it is not saved in instance state. So when the fragment is recreated, or a caller forgets the setter, mContext is null and the dialog throws a NullPointerException before it is built. The fix is to fall back to getActivity() when mContext is null. The host activity is attached by the time onCreateDialog runs, so it is a valid context for the inflater and the builder. I also update the field comment to describe this fallback.

I am not persisting the context, because a Context cannot go into a Bundle. I am also not dropping the setter, because callers may deliberately pass a specific context. siteInfo is still not restored, and code that reads it after recreation probably needs a separate look. A test should recreate the dialog without calling the context setter and check that onCreateDialog returns a dialog instead of throwing.